Resolvers in the generated DI code are inconsistent. They log through several different helpers, and they reach the fallback scope in different ways. Logging should go through one logger, and every resolver should build its fallback scope the same way, so that behaviour and log output are uniform across resolvers.

Right now DependencyResolver15 logs the request for AuthAnalyticsReporter through a bare writeLog call. It obtains its fallback scope from container.fallbackScope(container). The primary lookup runs inside runCatching, so any failure there leads into the fallback branch. That branch searches scope.instances for an existing AuthAnalyticsReporter and then tries scope.factories. Other resolvers are moving to DiLogger2.log for the "DI CONTAINER" tag, and to RegistryFactory.create(container, container) for the fallback registry. This resolver should do the same instead of keeping its own one-off helpers.

The edit itself is small. I swap the logging call for DiLogger2.log with the same tag and message. I build the fallback scope with RegistryFactory.create(container, container), passing the container for both arguments as DependencyResolver25 already does. The fallback still reads scope.instances and scope.factories as properties. Fallback failures stay uncaught, as the comment says. I still need to check that whatever RegistryFactory.create returns exposes the same instances and factories. A test should pin down that a failing primary lookup still resolves AuthAnalyticsReporter through the fallback scope. It should also check that the request is logged once per call.